Tapping a suggestion row in the browser's search suggestion menu can crash the app. This happens when the row is tapped just as the suggestion list is being refreshed and the adapters swapped. Such a stale tap should simply be ignored, for both search and history suggestions.

Right now onItemClick and onItemClickHistorySuggest take the position they are given and use it straight away. onItemClickHistorySuggest indexes historySuggestList.get(position) to load a URL into the current tab's WebView. Once updateAdapter has swapped the adapters, a tapped row's view no longer belongs to the bound adapter. Its reported position is then probably RecyclerView.NO_POSITION, which is -1, and indexing a list with -1 throws. onItemClick likely hits the same problem when it looks up the suggestion to encode into the query.

I return early in both callbacks when the position equals NO_POSITION. That happens before any cancel action, keyboard hiding or URL loading. Guarding at the receiving end covers every caller. Checking only inside the adapter's click listener would probably also work, but that listener should still get a look. A test should deliver a NO_POSITION click to each method and assert nothing loads and nothing throws. It should also check that a normal position still loads the matching suggestion.